The Room entity annotations write their table names such as "Answer", "CampaignDay" and "CntOverlay" as bare literals repeated wherever they are needed. That invites typos and silent drift from the generated SQL. The table names should be defined once, in a shared place tied to the database, so every use agrees.

Today each @Entity spells out its table name as a string literal, and other code that refers to those tables probably repeats the same literals. A typo in a raw query compiles fine and only fails at runtime. One name, "CntOverlay" for the campaign overlay, does not match its concept, so it is easy to get wrong. I'll add public static final String fields on PmDatabase for Answer, CampaignDay, CntOverlay, CampaignPage, CampaignPageTrigger and CampaignTime. The values must stay exactly equal to the names already in PmDatabase_Impl's SQL. Otherwise Room would see new tables and the existing schema would break.

The database class suits this better than per-entity constants because it already depends on every entity. Then the entities' tableName attributes and any queries using these names need to reference the constants. A test should compare each constant with the table names in the generated schema.